In the filter screen, the two helpers that build the Baidu place-search URLs for the scenic and business tabs each store the URL in a throwaway local and then return it. Please make them return the URL directly, so the code reads cleaner and lint stops flagging the redundant variables.

Right now getScenicUrl concatenates HttpUrlConstants.baiduMap with the place/v2/search path, which queries tourist attractions for cityName. It assigns the result to mUrl and returns it. getBusinessUrl does the same for the place/v2/suggestion path, querying business districts, and routes its value through mUrl1. Neither local is used for anything other than being returned. The odd names mUrl and mUrl1 also suggest fields when they aren't. Inlining the expression into the return statement removes that noise and keeps behaviour identical.

Extracting a shared builder would be a bigger change than asked for. The two endpoints also differ in path and parameter name (q versus query), so I am keeping each method's expression as it is, character for character. That includes the ak placeholder and the unencoded cityName. Callers don't change. A test only needs to confirm that both methods return the same strings as before for a sample city name.